Several private helpers in the table logic class have parameter and local names that misstate what they hold, which makes the code hard to follow and easy to misuse. In the cell-fitting helpers, a list of cells is called "rows", the column index is called "row1", and the row index is called "col". The group helpers use "s", "s1", "flag", "vr", "vec", "temp" and "diff" for the group-by column, the bound column name, the keep-header switch, the detail rows, the first detail and the insert position. Rename these so each name says what it holds, with no change in behaviour.

I'm looking at fitRowCellsToRowRange and fitRowCellsToColumnRange. Both call getCellChildren(row) and store the result in a Vector named rows, yet each element is a JetRptTableCell. Anyone reading the loop sees rows.elementAt(j) assigned to a cell and has to stop and work out what is going on. The index parameters are worse. In fitRowCellsToRowRange, row1 is passed to cell.setXIndex, which sets the cell's horizontal position, so it is a column index. In fitRowCellsToColumnRange, col is passed to setYIndex, so it is a row index. As they stand, the names say the opposite of what the values mean.

The group helpers have the same problem in another form. findOrInsertGroupNameRow takes s, s1 and flag and passes them straight to addGroup. There they become groupByName, headerName and keepHeader. groupByName is written into g.groupBy, and headerName into g.blColumnName, so headerName is a misleading label for the value stored as blColumnName. Inside addGroup, vec is the list of detail rows, temp is the first JetRptTableDetail, and diff is its index in the parent. The nearby comment already says that diff is the insert position, taken before the details are moved, so diff is not a difference at all.

My plan is to rename and leave the logic alone. In the fit helpers, rows becomes cells, row1 becomes columnIndex, and col becomes rowIndex. In findOrInsertGroupNameRow, s, s1 and flag become groupBy, blColumnName and keepHeader, and vr becomes detailRows. In addGroup, vec becomes detailRows, headerName becomes blColumnName to match the field it fills, temp becomes firstDetail, and diff becomes position. I could also add comments or restructure the two near-identical fit methods into one, but that changes more than needed and risks behaviour. Plain renames are the smallest change that fixes the readability problem.

Order is the thing to check, since every parameter is positional. The call addGroup(trd, vr, s, s1, flag) must stay in the same order after renaming, and it does: trd, detailRows, groupBy, blColumnName, keepHeader. The "end < start" branch that removes every cell, the overlap test on getYIndex or getXIndex plus span, and the indexInParent call made before the removal loop all stay exactly as they are. Shadowing is worth a quick check as well. A local or parameter named blColumnName sits beside the field access g.blColumnName, but that access is always qualified, so there is no clash. position and firstDetail are new names in these scopes, so they collide with nothing.

All of these methods are private, so callers elsewhere in the project cannot depend on the parameter names. Java call sites are positional, so no call site needs to change. I only need to make sure that every use inside each method body is renamed, so that no stale reference to rows, vec or diff is left behind to break the build.

Since behaviour should be identical, the existing tests are the main safeguard. If I add anything, it should check that fitRowCellsToRowRange sets each cell's X index to the given value and drops cells outside the start–end range, that end below start removes every cell, and that addGroup places the new group at the original index of the first detail row, with groupBy and blColumnName carrying the two strings passed in.